The sponge totem's held-item tick checks each scanned position for water and clears it twice in a row. The second check can never match, so it wastes a block lookup per position every tick. It should do each water check once, with the same visible effect.

In TotemDEpongeItemInHandTickProcedure, the loop over CurrentX, CurrentY and CurrentZ reads the block state at each position. If the block is Blocks.WATER, it sets that position to air with flag 3. Right after that, it runs the same water check again. After the first set the block is air, so the second check cannot match. It only adds one more getBlockState call per position per tick. Since this runs every tick while the item is held, the cost adds up over the scanned area.

I'll delete the repeated block and keep the first check. I won't merge the water and cauldron checks into one state lookup, because that would change more code than this fix needs. The water-cauldron branch that turns a cauldron back into a plain cauldron stays as it is. A test should confirm that water in range still turns to air and that filled cauldrons still become plain cauldrons.